The old A332 rear-cabin seat view misplaces passengers. Anyone in column D or H is drawn on the wrong slot of the middle block, and anyone in column L never appears at all. The seat map should show D, H and L in their own positions so staff see the real layout and can tap those passengers.

In the draw loop of `CES04A332LastSeatView`, the `i >= 1 && i <= 2` branch sends column 3 to slot 1 and column 7 to slot 2. The middle block's first and last slots appear to be 2 and 5, so D lands one slot too far left and H lands where D belongs. The column 11 check sits inside that same branch but also demands `i == 3`. The outer range never allows that, so L can never be drawn. The comment next to the right-block `translateX` formula is also misleading: its example works out `j = 3` to 561, which is not a right-block slot.

I will map D to slot 2 and H to slot 5. I will lift the column 11 check out to its own `else if` at the same level as the `i` ranges and give it slot 7. That keeps `i == 3` for the right block, which is cleaner than stretching the middle range. The comment will use slot 7 → 965 instead. A Robolectric test should draw 31D, 31H and 31L onto a large bitmap and assert their `mRectF.left` values: 337, 652 and 965.